The purchase item list class carries a few spelling slips that make it harder to read and use. The public lookup method that returns an item by its name is spelled "GetStrustByName", which callers have to reproduce exactly, typo and all. The loop variables in several lookup methods carry an unclear name, "lisg_". Related code elsewhere has similar slips, such as a resource-opening parameter called "patch" and a debug tag constant misspelled. I want these names corrected so the code reads plainly and callers use a properly spelled method, with every lookup behaving exactly as it does now.

The list class keeps its entries in list_PSGN_PURCHASE and offers several lookups. Both Add overloads reject an entry whose ID already exists. getNameByID returns the name for a matching ID or an empty string. getIDByString matches either by reference or, when the argument is non-null, by equals, and returns 0 when nothing matches. The name lookup compares with equals on the stored name, so a null argument never matches. Every one of these loops except the name lookup names its element "lisg_", which reads like a typo and says nothing. The name lookup itself is spelled GetStrustByName, where "Struct" is plainly meant.

This is purely a naming cleanup, so I rename the loop variable to "item", which the name lookup already uses, and fix the method name to GetStructByName. I could keep the old method as a deprecated forwarder so that external callers keep compiling. But the name is a clear typo, and the callers I know of are in the project, so I rename outright and update those callers. I still need to search the project for any other use of GetStrustByName, since a missed caller will fail to compile. The loop bodies stay exactly as they are: the int casts, the reference-or-equals test in getIDByString and the early break all keep their current behavior. Untouched edge cases stay as they are too: a null name passed to the name lookup never matches, while getIDByString can match null by reference.

The same pass fixes related slips in other files. The open parameter on ResourceManage is renamed from "patch" to "path". The DEBUGTAGE constant in IntNetResource becomes DEBUGTAG. Any references to that constant inside the class need updating too. Parameter names don't affect implementers or callers in Java, so the interface change is harmless, though implementing classes could be aligned for consistency.

The existing purchase list test should call the renamed method and keep the same assertions. Looking up "b" still returns ID 20, and looking up "zz" still returns null. The test should also keep checking that duplicate IDs are rejected and that getNameByID still works, confirming that nothing changed beyond the names.